Each screen parses server replies and checks for success in its own way. Some match raw text, and each repeats its own Gson try/catch. The other-shop grid in MyOtherShopActiivty should read its reply the same way the other screens do, so that empty or malformed bodies, refusals and failures all leave the grid empty.

At present, MyOtherShopActiivty's onSuccess builds its own Gson and parses into MyOtherShopRush inside a try/catch for JsonSyntaxException. On that exception it prints the stack trace and returns. If parsing yields null or a reply without data, it also returns. The project already has a shared BaseParams.fromJson that gives null on a syntax error, so this local block duplicates it. I'm switching DHJLActivity, MyOrderActivity and others to the shared helper at the same time. The Gson and JsonSyntaxException imports here then become unused.

Since BaseParams.fromJson returns null instead of throwing, the existing null/data check covers the malformed case as well. A separate early return is no longer needed, and behaviour stays the same: the grid is left empty. The comment should now name malformed bodies too. A test should feed an empty body, a malformed body, and a refusal without data, and check that the grid gets no adapter and nothing throws.